The subscription helper in our base activity is written against types and methods with unclear names (l, a_2, c_2, a(), b()) rather than the RxJava 2 and RxAndroid API the rest of the app builds on. It is hard to read and fragile to maintain. It should be expressed in the standard reactive types, with work on an I/O thread and results on the main thread, matching the base fragment.

Today addSubscription takes an l<T> and an io.a.g.c_2<T> subscriber. It lazily creates an a_2 container the first time it is called and hands the subscriber to it through a(subscriber). Only then does it subscribe, after chaining subscribeOn(io.a.i.a_2.b()) and observeOn(io.a.a.b.a_2.a()). I can't tell from the names alone which schedulers those are. Given how this helper is used for network calls, they are probably a background I/O scheduler and the Android main thread. I want to state that intent explicitly: Observable<T>, DisposableObserver<T>, a CompositeDisposable filled with add(), Schedulers.io() and AndroidSchedulers.mainThread().

I keep the observer type as DisposableObserver rather than switching to lambda consumers. It can be added to the composite before subscribe is called, which keeps the documented ordering. It is also what BaseObserver now extends, so existing callers that pass a BaseObserver keep compiling. BaseFragment's copy of this helper, the BasePresenter field and BaseObserver's superclass all have to move to the same types in step, or the signatures will not line up. Lazy creation of the container stays as it is. A test should pin down three things: the subscriber lands in the composite before emissions start, a second call reuses the same composite, and onSuccess runs on the main looper while the source runs off it.